The int-enum helper class `e_2` has single-letter names (`a`, `b`, `c`, `e`, `h`, `l`). It also extends `TrackingStates` only to re-expose its tracking modes. Call sites such as the side-sheet state check are hard to read. The helpers should have descriptive names and stand on their own.

In the side-sheet state command, setting state 1 or 2 throws IllegalArgumentException. The message is built through `e_2.h`, a helper that only appends two strings to a StringBuilder. The name says nothing, and the same holds for the class's other helpers: hash step, null-enum check, report type name, device type name. `e_2` also subclasses `TrackingStates` just so `a` and `_values` can forward the tracking modes. I am giving the class a clear name and each helper a descriptive name. I am also cutting it loose from `TrackingStates`, so callers that need tracking modes use `TrackingStates` directly. I prefer this to keeping the inheritance, which only mixes two unrelated concerns.

Every caller has to move to the new names. That covers the user-info hashCode, the non-fatal upload job, both device-info paths, the session tracker's event checks, and the widget, which switches to `TrackingStates._values()` and `toCode`. The widget's comments that mention `e_2.a` need the same update. A second side-sheet file imports `e_2` without using it, so that import goes. Behaviour must stay identical, and a test should pin down the exact exception text for states 1 and 2, "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally.".